Some parameter names are single letters that say nothing. In SyncClock, newReplyTime takes a reply-time sample as `l`, which reads like the digit 1 in the arithmetic and the log line. ChatLayout's getPanel has the same problem with `t`. Both should have descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In SyncClock, newReplyTime(l: Long) folds each sample into a running integer mean, avgReplyTime = (avgReplyTime * msgCount + l) / (++msgCount). It also updates maxReplyTime and minReplyTime from l.toInt() and writes all the statistics to the debug log. The logic is fine. The trouble is that `l` is easy to misread as `1` in that formula and in the worked example in the comment. I'm renaming it to replyTime and updating every use in the body, the comment example and the log string. The arithmetic, the increment order and the log format do not change. The comment's example of 100 over 2 samples plus 130 giving 110 still holds.

This is a rename of a positional parameter, so callers passing it by position are unaffected. Any Kotlin caller using named arguments (`l = ...`) would break, and that still needs a search. The same cleanup applies to ChatLayout.getPanel, where `t` becomes `type`. No new test is needed beyond the existing behaviour. If one exists, it should confirm the running average, min and max are unchanged.